The anonymous inner class sample still gets the toast aspect through `aspectOf()`. The other samples, the new lambda sample and the new tests all reach it through `ToastAspect.getInstance()`. Every woven toast call site should use that one accessor, so every listener style gets the same toast handling.

In `onItemClick` this listener builds a join point for the `show` call. When `ToastAspect.flowCounter.isValid()` is false, it obtains the aspect with `aspectOf()` and hands `aroundToastShow` a `TestBadAnonymousInnerClassActivity$1$AjcClosure1`, linked with 4112. Otherwise it calls `show_aroundBody0` directly. The sibling listeners in `TestBadClassActivity$1` and `TestBadInnerClassActivity$1` make the same move to `getInstance()`. The new `TestLambdaActivity` and `ToastAspectTest` are written against `getInstance()` too. Leaving this site on `aspectOf()` would keep a second entry point. Whether `aspectOf()` stays on `ToastAspect` still needs a look.

Only the accessor changes. The closure arguments, the 4112 flag and the direct `show_aroundBody0` branch stay as they are. `ToastAspectTest` calls `aroundToastShow` with notifications disabled. It pins that the view lands in the window manager with the toast's gravity and offsets, and that it leaves after the long duration.